NoteItemView loads the author avatar through an image-loader class imported under the unclear name `i_2`, so readers cannot tell which library entry point it is. It should use the Glide entry point by its proper name, `com.bumptech.glide.Glide`, keeping avatar loading and the default placeholder as they are.

In onSetData, NoteItemView casts the data to Note. It then calls `i_2.b(getContext())` and chains `.a(note.getAvatar())`, `.a(R.drawable.ac_default_avatar)` and `.a(avatar)` to load the avatar into the view. Only the class name is the problem. `i_2` tells a reader nothing, even though it sits in the `com.bumptech.glide` package. The same import appears in ModuleAdapter, ToScoreFragment, ListItemView, BookAdapter, Banner and PersonalInfoFragment, so I am renaming it to `Glide` in all of them together rather than adding a local alias or wrapper here.

I keep the call chain as it is and only swap the class reference. That way the load, the placeholder and the target view behave exactly as before. The `.b`/`.a` method names stay, since they are still the ones that name resolves to. I still need to confirm that the `Glide` class really exposes those same static and chained methods, so the file compiles. A check should pin down that a note's avatar still loads, and that `ac_default_avatar` still appears as the placeholder.